FindPasswordFragment checks and sets the new-password field's visibility using bare integers, 8 for hidden and 0 for visible. A comment is needed just to explain that 8 means GONE. This is hard to read and easy to get wrong when editing the binding-phone flow. The visibility handling should say what it means in the code itself, and the fragment's behaviour in both the find-password and bind-phone flows should stay exactly as it is now.

Today the fragment hides passwordLayout when type is 2, the bind-phone flow, by calling setVisibility(8). A comment notes that 8 is View.GONE. Two other places compare getVisibility() against 0. The first is the done-button state logic, which flags an empty password as a format error only while the field is visible. The second is the submit path, which reads the password into password1 only while the field is visible and otherwise leaves it null, so no password is sent. The comment also says ValidateCodeCallback later shows the field when is_exist_mobile is 0. That 0 belongs to the server response and is not a visibility value, which is one more reason raw numbers here are confusing.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so behaviour doesn't change. I'll drop the "8 is View.GONE" part of the comment and keep the explanation of the binding flow. I'm keeping the direct getVisibility() comparisons instead of adding a boolean flag or a helper. The view's state is the single source of truth that ValidateCodeCallback already toggles, and a separate flag could drift from it. INVISIBLE (4) is still treated as "not visible", the same as before. View needs to be imported if it isn't already, probably for findViewById usage. A test for the bind-phone flow should check that the field starts GONE, that an empty password then doesn't block the done button, and that submit sends a null password. A test for the find-password flow should check that an empty password is still rejected.